The whiteboard test helper that clicks a color swatch casts the swatch's parent to Container before asking how many children it has. The cast is redundant, so it adds noise and an import that nothing else needs. The lookup and click behavior should stay exactly the same.

In WhiteboardTest, the helper runs on the EDT, walks every component from Meeting.all(control(c)), and picks out each one whose simple class name is "ColorIcon". It requires that this component has a parent, that the parent has more than one child, and that its getColorChoice result matches the requested color. It then sends a synthetic MOUSE_CLICKED event to it. Component.getParent() already returns a Container, so casting to Container does nothing. The null check before it still guards the call. Dropping the cast and calling getComponentCount() directly gives the same behavior.

Once the cast is gone, java.awt.Container is probably no longer referenced anywhere in the file, so I'll remove that import too. Before deleting it I should grep the file for other uses. No other code has to change. The existing whiteboard color tests should keep passing without edits, and that shows the swatch is still found and clicked as before.